Buttons that use the two-colour selector look identical to solid filled buttons, so there is no way to get a secondary, outlined button style. The selector should draw a thin rounded border in the normal colour on a transparent background while at rest and fill with the pressed colour on press. The existing single-colour filled style must stay as it is.

Today getTwoColorSelector builds a StateListDrawable from two filled rounded shapes: the pressed colour when pressed, the normal colour otherwise. createStateListDrawable delegates to it with darken(color) and color. That means both entry points give solid fills. If I simply change getTwoColorSelector to draw an outline, createStateListDrawable would silently turn into an outlined button too. So I'll pull the StateListDrawable assembly into a private helper that takes two ready-made GradientDrawables. createStateListDrawable passes two filled rounded drawables, keeping its current look. getTwoColorSelector passes a filled pressed shape and, for rest, a rounded transparent shape with a 1dp stroke in the normal colour via DimensionUtils.dpToPx.

The public signatures stay the same. Callers of getTwoColorSelector probably need a look, since their buttons change from filled to outlined. The class comment should stop saying the colour changes, because the outline turns into a fill. A test should check that the resting state of getTwoColorSelector has a transparent fill and a stroke in the normal colour, and that createStateListDrawable still yields filled states.